The reserves presenter and several other presenters build their reactive chains with unclear short names such as d0, h_2, .s, .O0, .w, .p, .F, .x and .D, and schedulers written as j.a.p0.a.c(). Nobody can tell at a glance what the reserves load does, so reviewing or debugging it is guesswork. I want these chains written with the readable io.reactivex types and operator names, with each presenter's runtime behaviour left exactly as it is.

In CryptoReservesPresenter, loadReserves takes the reserves from reservesRepository.getReserves(), passes them through h_2::V, collects them with .O0(), and hands the result to endpoint::setReserves. The caller maps the crypto account into a new ReservesSnapshot, chains loadReserves, switches threads with j.a.p0.a.c() and j.a.e0.b.a.a(), and subscribes showReserves and handleError. From how they are used, these are probably flatMapPublisher over Flowable::fromIterable, toList, map, flatMap, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. I am renaming only. I am not restructuring the chain, because the comment says the account has to load first: the snapshot is built from it and the reserves are attached afterwards, so that order must stay. loadReserves keeps returning a raw source, now SingleSource. Adding a type parameter would be a separate change.

The same renaming runs through CallUsPresenter, WithdrawPresenter, ExchangeCalculatorPresenter and other presenters. Their import blocks need the matching io.reactivex types, and I need to read each chain so that an operator's meaning does not drift between files. A test should check that when getCryptoAccount and getReserves both succeed, showReserves receives a single snapshot holding the account and the full reserves list. It should also check that a failure from either source reaches handleError.